The in-app browser treats a page as one of our own, sending the user's token header and exposing the app bridge, whenever its host matches our mobile site, whatever the scheme. A plain http link to that host is handled exactly like the https site. Only https pages on our own host should count as our own. The http form should load like any outside page, without the token or the bridge. Links the app builds or receives for its own site, such as pushed links, home page products, destinations and carousel slides, should use https.

Right now `isOwnUrl` in `MobileActivity` parses `ConstantsUtil.MOBILE_URL` and compares only its host, ignoring case, with the host of the given URL. The `own_page` flag therefore comes out true for both an http and an https address on our domain. That flag decides whether the token and the bridge are given to the page, so the scheme never matters. The comment on `own_page` should also say it means an own https page.

I'll parse the candidate once and require both an https scheme and the matching host. I could instead check that the URL starts with the `MOBILE_URL` string. That would break on host case, ports and paths, and it would tie the check to however the constant is written. Checking scheme and host separately stays tolerant of case and path. A URL with no scheme, or one whose host fails to match, yields false. Relative paths opened with `complete_url` false are probably prefixed from the site base before this check runs. So the base itself probably has to be https, or our own relative pages would stop counting as own pages. That still needs a look.

The home screen tests build and expect site links with an http prefix. These cover the pushed notification link, hot product and destination pages, and the carousel's sale slide. They need to expect https instead, as do the order and web tests that name site URLs. The web test should also show two things. An outside https link loads without an `X-Authorization` header, and an http link to our own host gets no header either. The existing https bridge round trip should keep passing.